Several Robolectric tests each spin up their own throwaway local HTTP server, with small differences between copies. Some bind to the loopback address and some to 127.0.0.1. Some set an octet-stream Content-Type so image bodies arrive as a stream, and some don't. Some close the exchange and some close the body stream. These fixtures should behave the same way everywhere and live in one place, so the tests stay short and consistent.

In the agreement-text-view test, showsTheServedTermsWithCode3 builds an HttpServer on InetAddress.getLoopbackAddress() with port 0. It registers a handler on /Agreement that writes the UTF-8 terms text and closes the exchange, then starts the server. MarketPurchaseTest, ProgressiveDownloadTest and PushTest each carry their own variant of the same few lines. Only PushTest sets Content-Type to application/octet-stream, to keep the JVM from turning image content into an image producer. I'm putting one static helper on ContentServer in the downloader package, which already hosts test server setup. It binds 127.0.0.1 on a free port, always sends octet-stream, writes the body in try-with-resources, starts the server and returns it so callers can read the port and stop it.

Octet-stream is harmless for text. The view probably reads raw bytes and decodes them itself, but that still needs a look. The test requests 127.0.0.1, so binding that address instead of the loopback lookup is consistent. After the swap the InetAddress and InetSocketAddress imports go unused. The HttpServer import stays, because the local variable still has that type. The test should still assert result code 3 and the exact text "이용약관: terms of use", including the Korean characters, which checks that the UTF-8 bytes come through intact.